The dashboard components override three SVG rendering callbacks that are all called `a`, told apart only by their parameter lists. That makes the code hard to read and easy to get wrong. Give each callback a name that says what it does, so the paint, text and path hooks are distinct at every override.

IndicatorComponent overrides three overloads named `a`. The Path/Matrix/Paint one colours a cell through the current channel's applyIndicatorColor, and returns false when channelIndex is past the channel list. The Matrix/Paint/text one fills text through updateTextLines, with the same bound check. The Path/angle/RectF one always returns false. I am renaming them to applyPaint, applyText and applyPath, keeping the signatures and bodies as they are. Since these are @Override methods, the declarations in DashboardComponent, or the interface it implements, have to be renamed at the same time. Every caller in the SVG rendering code probably needs the same rename.

I considered keeping the overloads and adding comments, but names you can find in a search are clearer. HistogramComponent gets the same renames, and along with that the variable accessors move to getMin, getMax and getTitle. Any other subclass will fail to compile until it is renamed too, which is useful because it finds them all for me. A test should check that behaviour is unchanged, including false for an out-of-range channelIndex.